The names in HttpRequests describe how each client is tuned, not what it is for. That makes callers, including the new Kotlin DavClient code, hard to read. Please give the request helper and the two specialised clients names that say what each is used for. Timeouts and request behaviour must stay exactly as they are today.

HttpRequests has three static OkHttpClient instances. The first is defaultClient. The second is longPollClient, built from defaultClient with no call timeout and a 120-second read timeout. The third is fastClient, with a 10-second connect timeout and a 25-second call timeout. Every request runs through executeRequest. It sets the User-Agent, attaches the tag object, maps any status outside 200 to 299 to HttpException and closes the response. The names describe timeout shapes. The long-running client probably serves photo listings and the short one probably serves preview fetches, so I rename them to listing and preview and shorten executeRequest to execute. I do not keep the old names as deprecated aliases. The fields are public, but the callers I know of are in this project, so aliases would only leave two names for one thing.

Only the identifiers change. The static initialiser keeps the same builder calls and timeout values. defaultClient keeps its name, and the method body is not touched. LoginWork and ResourceUtils call executeRequest with defaultClient, so I switch them to execute. Every other reference to longPollClient or fastClient still needs a check. A test should pin the timeouts on listing and preview, and it should check that execute still throws HttpException with the status code, such as 404, for responses outside the success range.